The selection state on PrineVoItemInfo is being renamed to isSelectedState, following the usual naming for boolean state. The combo click handler still uses the old name, selectedState, so it no longer matches the item type. It also returns its result through PhoneRenewalUI.copy$default and should call PhoneRenewalUI.copy directly. Clicking a combo must keep selecting every item with a matching comboKey in both lists.

Right now the click handler walks shareComboList and then normalComboList. For each PrineVoItemInfo it sets selectedState to whether that item's comboKey() equals the clicked itemInfo's comboKey(). Because matching is by key, any item sharing the key is selected in whichever list holds it. A key found in neither list leaves everything unselected. The handler then returns a copy of phoneRenewalUI built with copy$default, mask 3071. The field is now isSelectedState, so both loops have to write to that name. The reset path in DispatchLambda, which clears both lists to false, needs the same rename, and any other reader of the old name probably does too and still needs a look.

I keep the logic exactly as it is: same comparison, same order over the two lists, same arguments and 3071 mask, only calling PhoneRenewalUI.copy in place of copy$default. It is worth checking that copy accepts that argument list and mask with the same meaning. A test should click an item whose key sits in both lists and check both items end up selected and all others not. A second test should check that an unknown key leaves every item false.